JsonUtil offers two versions of each conversion: fromJson/fromJson2 and toJson/toJson2. Callers across the app use the "2" versions. Having two parallel entry points makes it unclear which one is the supported API, and it spreads the duplication further. The wanted outcome is that every caller uses the single, plainly named fromJson/toJson, so JSON parsing and serialisation go through one path.

Right now WinterPreviewExerciseEntity builds its lefts, rights and options lists by looping over a JSONArray. It turns each element into a string and passes it to JsonUtil.fromJson2 with ExerciseOptionEntity.class, all inside a try/catch that prints the stack trace. The same pattern appears in both PreviewExerciseEntity classes. App, MyReceiver, HttpTransfer, the two fragments and NavPresenter also call fromJson2, and NavPresenter calls toJson2. I want one canonical name, so I'm pointing every call site at fromJson/toJson. The call signatures stay the same: a string plus a Class for parsing, an object for serialising.

The main risk is a behaviour gap between the two variants. One might return null on bad input where the other throws. It could also handle empty strings or field naming differently. I need to check that in JsonUtil before switching. This matters because OnlineFragment and ExcellentCourseFragment depend on a null result when the cached preference string is empty. NavPresenter writes the cache with toJson and reads it back with fromJson, so the pair has to round-trip. The exercise-entity loops sit inside try blocks, which limits the damage if one element fails. A test should parse a sample ExerciseOptionEntity array, round-trip a BaseDicInfoEntityResults, and confirm that an empty string still yields null.